The all-sports list fragment no longer matches the classes it depends on. The shared sport view model, the row and summary view holders, the loading-footer holder and the sport entities now expose a different, Kotlin-style surface: properties instead of getter and setter methods, and renamed operations. As a result the fragment does not build. It needs to be brought in line with those collaborators so the module compiles again. Its behaviour must stay exactly as it is: header show and hide, reload on data changes, step updates, the sticky month title, paging, deletion and the footer states.

Right now the fragment talks to its collaborators through Java-style accessors. It calls setHeaderVisible on the view model and observes getSportDataChangedData and getThisDayStepData. It reads getPageSportType and getSportType on the change entity, and getStartTimestamp, getMonth, getYear and getEntity on the movement entities. On the holders it calls getSportData, getMonthSportNumText, getAvgPaceText, getTitleVisible and getSportDataLayout, and on the footer it calls showFailed and showEnd. The classes behind those calls are being reshaped alongside this work, so every one of these references breaks. My job in this file is to follow them, not to redesign anything.

The view model's header toggle is now postFlag. The change stream is getSportDataChanged and is fed through postSportDataChanged. The step stream is getStepCount. I switch onNeedRefresh and the scroll listener to postFlag. The thresholds stay as they are: scrollOffset above 50 hides the header and below -50 shows it. The deletion path posts a SportDataChangedEntity built from the entity's sportType and getSportType(), in the same argument order as before. On the data objects I read plain properties: pageSportType, sportType, startTimestamp, month, year and entity. I keep the existing non-null assertions exactly where they sit today, so a null still fails at the same point. sumData's step count becomes an assignment to thisDayStep, followed by the same notifyItemChanged(0).

For the holders, the sticky title reads sportData, monthSportNumText, monthDistanceText, avgPaceText and titleVisible as properties. The summary holder gets deviceType from the presenter as a property. Its filter listener is now assigned to filterListener rather than passed to a setter. The step click listener still goes through setTotalStepClickListener, so I leave that call alone. On the footer, the failed state becomes showLoadFailed and the end state becomes showNoMore, while showLoading and the state codes 3 and 4 are unchanged. The item holder's bind now wants the distance as a Float, so I convert distance with toFloat() at the call site. I'd rather not change the local computation, because other code in the method may still depend on its current type. The conversion can narrow precision when the source is a Double, but only for display.

I considered adding compatibility getters on the reshaped classes so this file could stay untouched. That would leave two spellings for every accessor and put off the mismatch instead of fixing it. Updating the single consumer is cleaner.

The main risk is a silent change in logic while rewriting expressions. The reload condition in the change observer relies on && binding tighter than ||. When I swap the calls for properties, I keep the operands and operators in the same places so the grouping stays identical. The earliest-timestamp read in the paging code still happens before the size check, and the comment there warns about empty lists. I keep that ordering and do not quietly fix it here. I also still need to check that any other files using the old view model or holder names are updated in the same pass, and that the postFlag observer on the parent side toggles the header the same way setHeaderVisible did.

A test should confirm that the module compiles and that behaviour is unchanged. Scrolling past the thresholds should post false and then true. A change on SPORT_INDEX_01 that matches this fragment's type should reload it, and the all-sports fragment should always reload. A step update should write to sumData and refresh position 0. Deleting a row should post an entity with the row's sport type and the page type. The footer should show the failed and end states for codes 4 and 3, and tapping the failed footer should still retry.